The view lookups in AddMFPT6Activity, and the same lookups in the other activities and the message adapter, still cast every findViewById result to its widget type: ImageView, EditText, TextView, Switch, LinearLayout, Button. These casts are redundant noise. The IDE flags them, and they make the binding blocks harder to read. The lookups should read cleanly across the whole project, with no change to which views are bound or how the screens behave.

In onCreate, AddMFPT6Activity binds fourteen fields in a row: backButton, actSaveButton, image, selectImage, timeInput, resetTimeView, usernameInput, likableSwitch, likeContainer, fpLikeSwitch, tpLikeSwitch, sentSwitch, seenSwitch and saveButton. Each uses an explicit cast like (ImageView) findViewById(R.id.act_back). Since the platform's findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the field, the R.id and the order exactly as they are. I am not switching to view binding or another lookup scheme, because that would touch layouts and far more code than this cleanup needs.

Inference only works if the project compiles against an SDK where findViewById is generic. I expect that holds, but I still need to check the compileSdk setting. The declared type of each field now decides the view type. If a field's type does not match its widget in the layout, it fails at runtime just as the explicit cast did, so behaviour is unchanged. A lookup passed straight into a method call instead of assigned to a field might need a type hint, but the lookups here are all plain assignments. The same edit goes into AddMFPT7Activity, AddComposerActivity, ProfileActivity and the MessageAdapter view holders, plus any other files with this pattern. There is no new logic to test. A clean build and opening each screen once is enough to confirm that binding still works.